The binding adapter helpers are referenced under several different class and package names across the binding classes: adapters.BindingAdapters, ui.BindingAdapters and app.ui.BindingAdapters. The order item binding calls ui.BindingAdapters directly. Every binding should go through one consistently named helper under app.ui. That way there is a single place to look, and the bindings stay in step with each other.

In OrderItemBindingImpl, when the 0x3 dirty mask is set, six views are updated through fully qualified calls on ui.BindingAdapters: setPlainText for the chemist name and created-at text, setLabelledText for created-by with the R.string.created_by_tv prefix, setApprovalCountText, setDecimalText for the total, and setVisibleIf for the campaign view. Other bindings reach the same helpers under different names. PrescriptionDetailBinding imports adapters.BindingAdapters, PaymentBinding and IxteBexItemBinding import ui.BindingAdapters, and DoctorVisitItemBinding imports app.ui.BindingAdapters. The underlying problem is that these references are scattered, not any single call being wrong.

My plan is to point everything at app.ui.BindingUtils. Here I keep the fully qualified form, since this file uses it rather than an import, and swapping to an import would only add noise. The arguments, the 0x3 mask and the call order all stay as they are. Every method name used here still has to exist on the new class with the same signature, and setVisibleIf must still accept a possibly null value. The unshown files that still reference the old names will need a look too. A build test that compiles all the bindings, plus a quick render of an order item that checks the text and the campaign visibility, would confirm that nothing changed in behaviour.